The handset test harness only gets as far as a plain quick match and cannot support the longer jobs now wanted: a World Cup run, a game saved in a knockout and loaded after a restart, the in-match menus, cheat codes and checks on what is drawn on screen. Reaching the main menu is also flaky, because FIRE presses sent while the splash screen is still loading can pile up and land on the main menu. The harness needs a reliable way past the splash, a restart with record stores kept, cheat entry, hands-off play until a condition holds, toss-only starts and screen pixel reads.

Today `toMainMenu` answers the sound question, waits for the splash type, and then runs `waitFor` with a lambda that calls `key(FIRE)` on every poll while the type is still "splash". That handles a key being lost while the splash loads its images. But it presses on each poll with no spacing, so several FIRE presses can queue behind a slow splash and reach the main menu. The later tests step through the main menu with exact key sequences, and a stray FIRE breaks them.

So I first wait for the splash to finish loading (`canvas().Looding` false), then press FIRE at most once every 2 s. The loop sleeps 50 ms per step, presses on every 40th step, gives up after 1200 steps, and then hands over to `waitMenu(1, 60)`. Waiting a fixed time before a single press would be simpler but fragile. Repeating slowly keeps the retry and stops the pile-up.

The save/load test needs a second run as if the VM had restarted. The MIDlet keeps state in statics: `cricket.NO_OF_TEAMS_PER_GROUP`, `cricket.tournamentStarted` and `stats.quickGame`. A new harness object alone would carry the old values over, so a static restart helper puts them back to 3, false and false, then builds a new Handset with `false`. That argument probably tells the constructor to keep the record stores, but I should check it rather than assume. Any other statics the game changes during a tournament need a look too, or the loaded game will differ from a real cold start.

Cheats are typed on the About screen, and a key that arrives over a second late drops the entry. The helper waits for `cheatCounter` to return to 0 before each try, types the code again up to 15 times until the caller's condition holds, throws an AssertionError naming the code if it never takes, and otherwise finishes with FIRE.

The largest addition is a play loop. Tests need to reach states such as the end of an over or a ball in play without scripting each key. The loop reads the canvas state each time round:
- FIRE goes through guides, over ends and the states that wait for a confirm.
- The given shot key is used when batting in states 4 or 5 before `bt.setting_done`.
- DOWN runs once after a hit in states 10 or 11.

Pressing on every poll would bring back the queue problem, so the loop fingerprints the visible state from ball state, bowling counter, guide, over end, ball count and runs taken. It sends a key once per fingerprint, and again only after 1.5 s without a change. State 0 advances on key release and does not change visibly, so FIRE there waits until the state has been still for 1.5 s. Nothing is pressed while the intro or loading shows, or once the innings or match is over, and the loop times out with a message naming its goal. Along the same lines, `startMatch` splits so that the tail from the toss menu (6) onward becomes a reusable toss step, because World Cup fixtures reach the toss by other menus. A `pixel` reader takes one pixel from the device display image through `DeviceFactory`, masked to 0xRRGGBB, so tests can check painted rows.

The tests should pin down that a saved semi-final loads after a restart with the same first-innings wickets, score, target, tournament table and group size. A tie on runs should then be settled by wickets. The in-match menus should draw their rows and open the field, scoreboard and change-side screens. A World Cup should run from the groups to the cup.